The temperature graph view contains dead weight. One local variable only copies the total width before a division. Two others are computed in the drawing routine and never read: an initial midpoint index and an end x position. There is also a clunky float cast on a stroke width. These cause compiler and lint warnings and make the index-lookup and line-drawing code harder to follow. I want them tidied away with no change at all to what is drawn or which sample index a touch position maps to.

In the index lookup, the view takes the time span between the first and last samples and divides it by a local variable. That variable is simply a copy of totalWidth, so it adds nothing. Dividing by totalWidth directly gives the same k and the same currTime.

In the drawing routine, a midpoint index is computed from left and right. A pixel position, xEndPosition0, is also computed from xPosition0 plus xGapWidth. The loop uses neither of them. It works from iOffset, xPosition0 and yPosition0, so both can be dropped. left, right, smlTime and bigTime stay because they are still used. In drawBottomLine, writing 1f instead of casting a literal 1 to float is the same value, written more cleanly.

The companion views and other classes are getting the same sort of cleanup, so this keeps the style consistent. I'm deliberately not restructuring the binary search or the loop. Dropping dead locals keeps the risk near zero, while reworking the search logic would need its own review.

The one thing to be careful about is that none of the removed expressions has a side effect. The midpoint and end-position expressions are plain arithmetic on locals and fields, and the removed width variable just copies totalWidth, so nothing observable depends on them. Probably no tests exist for this view. If one were added, it should check that a given x offset still maps to the same sample index, covering the case past the last sample time, where the right index is returned.